The cloud device feature has no test coverage. The cloud manager test only checks that a login starts the cloud and a logout stops it. It never checks that the tablet binds itself to the user's account or that the user's other devices appear in its list. The device server address is also fixed, so the feature cannot be tried against a local server at all.

I want a test that covers three things. After login, this tablet is bound and lists only the user's other devices. When the server no longer knows this tablet, a refresh binds it again and lists the others.

Today `CloudDeviceManager` builds every request from a literal host. `bindDevice` posts to that host's `bind/` path with the current user id appended. The status refresh posts to `status/` with the user id. If the status reply says the device is unknown, the refresh clears `devices`, calls `bindDevice` and posts the status again. None of this can reach a test server, because the host is written into each string. So the device half of the cloud never runs in tests, while push and file sync already do through `PushClient.serverUrl` and `LocalFileSync.root`.

The fix follows the same pattern. I add a public static `deviceUrl` on `CloudDeviceManager`. It defaults to the current base address, and the bind path and each of the status paths append to it. I considered injecting the address through the constructor or `getInstance(context)`. A static field matches the neighbouring overrides, though, and leaves every caller unchanged. Real use keeps the same URLs.

In the test I start a `LocalServiceServer` and point `deviceUrl` at its `/device/` path. Before login I bind the user's pad as another client would. That is a JSON post to `bind/42` with a device id, a name and a `pad/android` type, sent through a plain `HttpClient` with the JSON content type. I expect the local server to record bindings per user and answer status queries from them, but that still needs a look. After login the device work runs off the main thread and probably reports back through it. So I poll up to 250 times, idling the main looper and sleeping 20 ms each round. I stop when the manager reports `isSynced()` and the list is non-empty.

The test then pins down three facts. `CloudManager.isDeviceReady()` is true, meaning this tablet bound itself. The list holds exactly one entry, "My pad", so the tablet does not list itself. The name comes through from the bind record. Checking the size as well as the first name catches the case where the tablet itself shows up beside the pad.

The edge case worth covering is a server that has lost this tablet, which the comment calls result 20. I stop the first server and start a fresh one, so the tablet is unknown there. I repoint `deviceUrl` and bind a different pad, "New pad", on it. A direct call to `refreshDeviceInfo()` must return true. After it, the list must be exactly "New pad". That result proves three things: the tablet rebinds, the stale "My pad" entry is cleared, and the second status query lists only the other device. Both servers are stopped so later tests and the logout check that follows are not affected. The test name changes to say what it now covers.